Showing a toast means picking from a row of numbered `ToastUtil` variants: `show2`, `show3`, `show6`, `show7`. Which one fits depends on whether you pass a string resource ID or an already-resolved string, and whether a boolean flag is passed. The numbers don't say what differs. Callers across the app, starting with the suggestion/feedback screen, should use one clearly named `show` call in all these cases.

Today the suggestion screen calls `show6` with a resolved string for the "network bad" message. It calls `show2` with a resource ID for the empty-advice, missing-permission and photo-limit messages, always passing `true` as the last argument. Elsewhere `show7` takes a string with no flag and `show3` takes a resource ID with no flag. The numbering says nothing about behaviour, so every caller has to remember which variant matches its argument types. I want to collapse these into `show` overloads told apart by signature: (context, int, boolean), (context, String, boolean), (context, String) and (context, int). Overloading fits here because the variants already differ only by parameter types.

Each call keeps its context, message and flag exactly as before, so only the method name changes. I need to check that the `show` overloads reproduce each old variant's behaviour. In particular, `show7` and `show3` callers pass no flag, so their overloads must default the same way those variants did. An `int` literal must resolve to the resource-ID overload and not to anything taking a string. Every other caller needs the same rename, including `DataCenterCommentFragment`, `SettingMainFragment`, `LocationListFragment` and `BaseDealerView`. Tests should pin that each overload shows the same text and duration as the variant it replaces.